The weather and math digit display code in the main math activity is hard to follow because its names carry no meaning. The digit-splitting helpers use names like foo and bar, the three-digit helper calls its parts t, h and d, and the weather update uses names such as temp0, hu1, wi2, s0, t3, spin, z and iconWiper. I want these renamed to say what they hold (hundreds, tens, ones, wind speed in km/h, rotation duration, and so on) so the code can be maintained safely. What appears on screen must not change.

Today the pair helpers, setMathPair, setNumberPair, setDayPair, setSecondPair and setWeatherPair, each split a number into number / 10 and number % 10. They store the parts as foo and bar and write them to img1 and img2. The three-digit helper, setHundredsDigits, uses top, mid and bot for its views and t, h and d for the digits. That naming is actively misleading: h holds the tens digit and d the ones digit, which reads like "hundreds" and "digit". Its doc comment talks about top, middle and bottom, although the views are hundreds, tens and ones slots.

In updateWeatherValues the nine slot views are temp0/1/2, hu0/1/2 and wi0/1/2. The wind speed converted to km/h is called spin, because it also drives the icon rotation. The rotation period is z, the wind icon is iconWiper, and the unit icons during first-time setup are s0, t3, t0, im0 and h0. Nothing is broken, but anyone reading the sign handling for negative temperatures, or the unit-selection switch, has to translate every name in their head.

I'll do a pure rename and not restructure anything. The pair helpers are obviously duplicated, and the code invites folding them into one helper that takes a digit setter. That would change structure and call sites, though, and that is more than this task asks for. I'll rename setHundredsDigits to setThreeDigits, with parameters hundredsView, tensView and onesView and locals hundreds, tens and ones. I'll fix its comment to match, and keep the order of the setWeatherDigit calls as it is. The pair helpers get tensView, onesView, tens and ones. In the weather method the slots become tempHundreds/Tens/Ones, humidity… and wind…. spin becomes windKmh, because it always stays in km/h whatever unit is displayed. z becomes windDuration and iconWiper becomes windIcon. The setup icons become windUnitIcon, tempUnitIcon, tempIcon, humidityIcon and humidityUnitIcon. I'll also drop the redundant inner parentheses in the (int)(windSpeed * 3.6) cast, which doesn't change the result. windDonVi, celsius and iconsInitialized keep their names. The comments that mention spin need to say windKmh.

The method is private, so only callers in this class can reference setHundredsDigits. The weather method calls it three times, for temperature, wind and humidity, and all three must switch to the new name. I still need to search the rest of the class for any other use before renaming. The pair helpers keep their names, so their callers don't change. Only parameter and local names change.

The edge cases are there to confirm that behaviour is preserved, not altered. A negative temperature below ten in magnitude still clears the hundreds slot, puts the minus sign in the tens slot and the digit in the ones slot. From -10 down, the minus moves to the hundreds slot. Fahrenheit conversion still happens before that branch. For wind and humidity, a value below 10 blanks two slots, a value below 100 blanks one, and larger values fill all three. The rotation still starts only when windKmh > 0. Its period is still 2600 minus 100 per km/h, clamped at 50. With zero wind the icon still clears its animation.

A test worth having would pin the on-screen output rather than the names. 123 through setThreeDigits should land as 1, 2, 3 in the hundreds, tens and ones views. 47 through any pair helper should give 4 and 7. A temperature of -5 should show blank, minus, 5, and -15 should show minus, 1, 5. Humidity 100 should show 1, 0, 0. For 5 m/s the wind should read 18 in km/h mode, 11 in mph mode and 5 in m/s mode. The rotation should take 800 ms at 18 km/h and 50 ms at 26 km/h or more. If those hold both before and after the rename, nothing changed.